In TransferOrderCancelDialog, onCreate keeps a local alias of the dialog only so the close icon and the "No" button can dismiss it. The alias adds noise without purpose. The dialog should dismiss itself directly, so the setup code is easier to read, with unchanged behaviour.

Right now onCreate starts by assigning `val dialog = this`. The only uses of that alias are the click listeners on binding.ivClose and binding.buttonNo, which call dialog.dismiss(). Inside these lambdas, a bare dismiss() already resolves to the dialog's own method, because a Kotlin lambda takes its receiver from the enclosing class. So the alias buys nothing. It also reads as though `this` might point somewhere else in the lambdas, and it doesn't.

I'll drop the local and call dismiss() directly in both listeners. The buttonYes listener, the cancelable setup and the refund text binding stay as they are. Confirming still does nothing and leaves the dialog open when no transfer is set. A test should confirm that tapping the close icon and tapping "No" each still dismiss the dialog.